When a voice download in the "more voices" list fails, the user gets no feedback at all, because only the "downloaded" and "already present" results reach the UI. Every download failure should reach the UI too, so the user learns the voice did not download.

Today the download thread in PersonVoiceMoreAdapter calls httpDownloadUtil.downFile and checks the result with two separate ifs. It sends message 0 for a result of 0 and message 1 for a result of 1. Any other value is silently dropped, so the handler never hears about a failure. The user just sees nothing happen.

I'll chain the checks into if / else if / else and forward any other result as its own message code with handler.sendEmptyMessage(result). That keeps the distinct failure codes, where a single generic failure message would lose them. The handler that receives these messages probably needs a branch for the failure codes, so I still need to check that it shows something for them. The codes it handles for other actions, such as 111 from the delete path in VoiceMoreActivity, must not collide with what downFile can return. A test should stub downFile to return 0, 1 and a failure value, and assert that exactly one matching message is sent each time.